In WfStateEnv, storing an internal service detector result never marks a result as present. HasStoredResult therefore stays false after a store, and callers treat a real stored result as missing. Storing a result should make HasStoredResult report true until it is reset.

Right now SetStoredResult only assigns mStoredResult, and ResetStoredResult only clears mHasStoredResult. SetStoredResult never sets the flag to true. The doc comment on ResetStoredResult says so openly. As a result, HasStoredResult reports false even right after a store. The getter documented below also logs an error and files a developer crash report when no result is stored. That error path is probably hit for legitimate reads too. The fix belongs in the setter, so that storing a value and marking it present happen together. Leaving it to each caller to set the flag separately would break as soon as one caller forgets.

Reset still only clears the flag and leaves mStoredResult as it is. After a reset the getter can hand back a stale value, which matches its doc comment. I also need to update the ResetStoredResult comment so it no longer claims the setter never sets the flag. A test should check three things. HasStoredResult is false at first and true after SetStoredResult. It is false again after ResetStoredResult. Storing after a reset sets it back to true.